The live-bank interaction initializer no longer builds against the reworked configuration and user-interactor providers. The timeout for the change-connection-type question now arrives as an integer, and the initializing interactor is obtained differently. The initializer should compile and keep working: the video-to-other-type prompt after the configured seconds, and server notifications for the chosen switch.

The initializer reads `userInteractorProvider.initializationUserInteractor` as a property and assigns `applicationConfigurationProvider.changeConnectionPreferenceTimeout` straight into a `Long`. The reworked settings interface declares `changeConnectionPreferenceTimeout` as `Int`, and Kotlin does not widen `Int` to `Long` implicitly, so that assignment fails. The interactor provider now exposes `getInitializationUserInteractor()` as a function, so the property access fails too. I convert with `.toLong()` at the read site rather than changing `timeoutInSeconds`, because `Completable.timer` takes a `Long` and the Timber log line uses the same value. The value is still seconds, and the timer still runs on `Schedulers.computation()`.

The `when` on `changeInteractionTypeDecision` handles only `SwitchToAudioGiveUpVideoCall` and `SwitchToChatContinueAfterVideoAudioCall`. The decision type probably has other values, and newer Kotlin requires `when` statements over enum or sealed subjects to be exhaustive. An empty `else` keeps today's behaviour: any other decision sends nothing to the server. Other callers of these providers, such as the out-of-working-hours timer, need the reverse adjustment, from function calls to property reads. A test should check that a configured integer timeout fires the prompt after that many seconds for video interactions only, and that each of the two switch decisions notifies the server with Audio or Chat while other decisions notify nothing.